In ActionListFragment, several places hold the result of `activity` or the chosen list adapter in a local named just `a`. In the click listener, that `a` sits right next to a value called `activityResponse`, and in the page-success handling it is compared against several activity types. The one-letter name makes it hard to tell at a glance whether it means the host activity, an adapter, or an action. These locals should get names that say what they hold, with no change in behaviour.

Right now the fragment uses a local `a` in three places. In `setRefreshEnable` it captures `activity` and decides whether pull-to-refresh is enabled, with refresh turned off for PersonPageActivity and MainTabActivity. In the item click listener it is whichever of `viewDelegate.myActionAdapter` or `viewDelegate.actionAdapter` applies, depending on whether the host is MyActionActivity. In the page-success path it again captures `activity`. From there it picks the HomeSearchActivity empty message, the PersonPageActivity tab count, or the MainTabActivity parent refresh finish. The same letter means the host activity in two spots and an adapter in the third. In a fragment about "actions" it could just as easily be read as an action item.

I'll rename the activity captures to `host` and the adapter capture to `adapter`. I'm keeping the locals rather than inlining `activity` into each `is` check. Reading `activity` once and testing the snapshot is the existing pattern, and I don't want to change how many times the property is read. In the page-success branch, the PersonPageActivity case still casts `activity` directly rather than the local. I'll leave that as it is so the rename stays purely mechanical. Tidying it up could be a separate step.

Each local is scoped to its own function or lambda, so none of the new names collide with anything in the same scope. The local `adapter` sits inside a SimpleRecyclerClickListener subclass, though. I still need to check that it doesn't shadow an `adapter` member the listener might expose in a way that matters. Behaviour should be identical, so existing tests should pass unchanged. If there is coverage, it should pin that refresh is disabled only for the two hosts, and that the PersonPage and MainTab branches still update the tab count and finish the parent refresh.